The chat card view holders don't match. Each one imports ChatFragment, CardCallback and ChatActionHandler from a different package. They use different names for the same typeface and dp helpers. Card buttons render in bold while the design calls for a medium weight. Please make the card holders consistent so they build against one set of packages and the button labels look uniform.

In CalendarCardHolder, ChatFragment comes from app.chat.ui.fragments, and CardCallback and ChatActionHandler come from app.chat.ui.callbacks. The button text is set to Fonts.bold. The sibling holders each point somewhere else: app.chat.callbacks, app.chat.fragments, app.chat.listeners, a com.chat.sdk.android package, and so on. TimeslotCardHolder already imports ChatFragment from app.chat.dialog. I'll settle on app.chat.dialog.ChatFragment and app.chat.ui.listeners for CardCallback and ChatActionHandler. I'll repoint the imports in CalendarCardHolder and its siblings instead of adding forwarding classes in every old package.

For the button label I'll switch to Fonts.medium here and in the location, log and timeslot holders. Other holders spell things differently, such as regularTypeface, regularFont, boldTypeface and Fonts.dp. Those get aligned to Fonts.regular, Fonts.medium and Fonts.dpToPx. CalendarCallback stays under app.chat.ui.callbacks for now, so I still need to check that it really lives there. The remaining holders and files need a sweep for stale imports. The check that matters most is that the module compiles with no references left to the old packages or font names.